The shot present needs to be usable in the game. Right now a present projectile cannot be spawned as a registered entity, and nothing draws it on the client. It should be registered under the name "ShotPresent" alongside the other wither skulls. On the client it should be drawn as an upside-down skull head with the present texture. That way a fired present can exist in the world, be tracked, and be seen like the gold skull is.

The mod's main class calls registerEntity for each skull projectile, in alphabetical order. In its client-side branch, it registers a renderer for EntityGoldSkull only. EntityShotPresent and RenderShotPresent are being written alongside this class, but this class does not know about them yet. That means the registry has no "ShotPresent" entry and the client has no render handler for that class. The fix is to follow the existing pattern exactly. I add a registerEntity(EntityShotPresent.class, "ShotPresent") call between SandSkull and SkullShower so the alphabetical order holds. I also add a second RenderingRegistry.registerEntityRenderingHandler inside the existing Side.CLIENT check, so it reuses the same renderManager. I am not building a generic renderer lookup: there are only two custom renderers, and that indirection would not earn its keep. The renderer has to stay behind the side check, because the client-only classes must not be touched on a dedicated server.

For tests, the entity test should assert that EntityRegistry.getRegisteredEntities().get("ShotPresent") is EntityShotPresent.class. It should also check the gameplay: a hit kills the player and sets them on fire, applies wither for 400 ticks, and applies slowness at amplifier 3. The shooter should heal to 20, a chest with loot should be left behind, and an explosion of strength 1.0 should go off. Without a shooter, the hit is a flat 32. The renderer test should check the call sequence, including scale 1.0 -1.0 1.0 and present.png drawn with ModelSkeletonHead at 0.0625.